Logging in the app goes through a wrapper object, ErrorLogger, instead of Timber, even though Timber is already the underlying logger: one call site types its tagged logger as Timber.Forest. Replace the wrapper with direct Timber calls everywhere, so there is one logging entry point. Keep the same messages and levels.

In LegacyInvalidFormFieldException.fromResponse, a null error body is reported with ErrorLogger.e("ErrorBody was null"), and the function then returns null. ErrorLogger is imported from the unnamed package. Elsewhere in the project it probably just forwards to Timber: one call site declares a Timber.Forest value that holds ErrorLogger.apply { tag(...) }. Removing the indirection is cleaner than keeping a thin wrapper that every file has to know about. So I swap the import for timber.log.Timber and call Timber.e with the same message. The null-return behaviour stays as it is.

The same swap has to happen in every ErrorLogger user. That covers e, d and w calls, the tagged-logger fields, and the sibling InvalidFormFieldException, which also needs its odd z0f annotations replaced with Gson's SerializedName. Once no users remain, I need to check whether ErrorLogger itself can go. A test should confirm that a response with no error body still yields null.